The base activity's page-tracking helper is called `updatePageProperties2`. Nothing is numbered 1, so the "2" suffix is confusing, and every screen that reports a `pageKey` for analytics has to use that odd name. The helper should be named plainly, and the camera screen's call sites should follow.

`BaseActivity.updatePageProperties2` takes a map and passes it straight to `MANServiceProvider.getService().getMANPageHitHelper().updatePageProperties(args)`. In `CameraActivity`, photo mode sets `pageKey` to "Take Photo" and `startVideoRecord` sets "Take Video", and both go through the suffixed method. The name adds nothing and hides that this is a thin wrapper over the SDK's `updatePageProperties`. I'm renaming it to match the SDK call, since a plain rename keeps every caller's behaviour identical and needs no adapter.

Because it's a public method on the base class, every subclass that calls it has to change at the same time or the build breaks. That includes `CameraActivity`, `ForgetPasswordActivity`, `WebViewActivity` and `RegisterActivity`, plus the comment in `RegisterActivity` that names the method. Other callers may exist, so I'll search the whole project for `updatePageProperties2` before finishing. A subclass might also already define its own `updatePageProperties` that the new name would clash with, so I'll check for that too. The real test is that the project compiles and the camera screen still reports "Take Photo" and "Take Video" as before.